The loading screen's hand-off to the main menu uses bare numbers for the music track and for the menu state (0, 1, 2). Nobody can tell what those mean without digging. The goal is to have these calls state their intent by name, so that a change to track or state numbering can't silently break the flow.

When loading finishes, LoadingMainMenuScreen stops the current music and calls playMusic(0). It then switches the scene to MainMenuScreen. If GameConstant.DISCLAIMER_COUNT is 0 it sets the menu state to 1, and otherwise to 2. MainMenuScreen already defines DISCLAIMER_STATE = 1 and MAIN_STATE = 2 and uses MAIN_STATE itself. The literals here duplicate those values and could drift from them.

I'll use the named constants MainMenuScreen.DISCLAIMER_STATE and MAIN_STATE for the two states, and SoundManager.SOUND_BGMUSIC for track 0. SoundManager probably needs that constant, along with names for the touch and close sounds. The same cleanup belongs in MainMenuScreen, for its playMusic/playSound calls and the initial main_menu_state, and in LogoScreen, which sets state 0. Both should use LOADING_MENU instead of 0. Behaviour must stay the same, so each constant has to keep its old value, and SOUND_BGMUSIC has to be 0. A test should check that the disclaimer still appears only when DISCLAIMER_COUNT is 0 and that track 0 still plays.